After moving the find dialog into this package, the main window can no longer give the dialog the views to search, and there is no way to repeat the last search. Users need find and "find next" to work again against the logical view.

The find dialog now holds its searchable views as an array of FindPanelInterface instead of plain JPanels, and FindCriteria now lives in the util package. MainFrame only offers getLogicalView(), so the dialog has nothing typed to ask for when it needs the panels. I plan to add a package-private getPanels() that returns an array holding only m_LogicalView. That relies on LogicalView implementing FindPanelInterface, which I still need to confirm. Keeping the method package-private works because the dialog sits in the same main package.

For repeating a search I plan a public findNext() that calls m_LogicalView.find(this). It returns early when getFindCriteria() is null, so "find next" before any search does nothing instead of failing. The menu or key binding that calls it still needs wiring. A test should check that findNext() with no criteria leaves selection unchanged, and that with criteria set it moves to the next match.